Converting milliseconds to hours with `millToHour` breaks when the device locale uses a comma as the decimal separator, such as German. For 5,400,000 ms it should give exactly 1.5 hours on every locale, since durations shown to users depend on it.

`millToHour` in ZccfUtilsKt seems to go through a text step when it rounds the hour value. It probably formats the number with the default locale and then reads it back with a parser that always expects a dot. Under `Locale.GERMANY` the text becomes "1,5", so parsing would either fail or give a wrong number. On an English default the bug stays hidden, which is probably why the existing `RulesTest` checks never caught it. I want the result to be locale-independent. I can either format with an explicit locale such as `Locale.US`, or round with plain arithmetic and skip the text step entirely. Arithmetic avoids the problem for good. If I keep formatting, pinning the locale is the smaller change. Other helpers in the same file that format numbers probably need the same look.

The test should switch the default to `Locale.GERMANY` and call `millToHour(5_400_000L)`. It should expect exactly 1.5f with zero delta, because 1.5 has an exact float value. The original locale must be restored in a `finally` block so later tests do not inherit German formatting.